The device-name handling in the TV remote coroutine builds its list of name parts through a helper class called CollectionsJVM. This should use the standard Kotlin collections call, as the other screens do, so that all of them share one source for collection utilities.

Right now the name-building step puts primaryName and secondaryName into a list using CollectionsJVM.listOf. It then walks that list, drops the blank parts and joins the rest with a space. If both parts are blank, nothing is stored. The other files in this group are moving from the CollectionSizes helper to CollectionsKt.collectionSizeOrDefault(..., 10). This file should follow the same rule and call CollectionsKt.listOf from kotlin.collections, with the import added.

The switch must not change behavior. listOf over a two-element array should still give both entries in order, primary first, so the joined name stays "Living Room TV" and not the reverse. A test should pin that down, along with three cases: a blank primary leaves only the secondary, a blank secondary leaves only the primary, and two blank parts store nothing. Once no callers are left, CollectionsJVM probably needs a look to see whether it can go.